The commute location search screen does not hold together. Its layout, activity and presenter each use a different state type for the same screen, and the layout still refers to view ids and an import path that no longer match the rest of the app. The screen needs one state type, the list of `Place` suggestions, shared by all three parts. The layout should bind to the current back-button and search-field ids. Typing, back and keyboard-action behaviour, and the focus-then-keyboard step, should stay exactly as they are.

Today `CommuteLocationSearchLayout` implements `MviView<CommuteEntry, LocationSearchViewModel>`. It imports that type from `quiz` and `applyWindowInsets` from a bare `extensions` package. Meanwhile the activity is typed on `CommuteSearchView` and the presenter reduces a `LocationState`. Three parts of one screen disagree on the state they exchange, so the MVI wiring cannot line up. The presenter is becoming a `NavigatorModel` over `CommuteLocationSearchViewModel`, which now holds `List<Place>`. The activity follows it, so the view has to take the same type in its `MviView` declaration, in `render`, and in `observeLocations`.

I could keep `LocationSearchViewModel` and have the presenter map into it. But that type lives outside the commute package, and it would leave two parallel state classes for one screen. `CommuteLocationSearchViewModel` sits next to the screen, and it is what the presenter is to reduce via `copy(locations = …)`. The `NavigatorActivity` type argument and the layout's `MviView` argument have to match anyway, so one type for all three is the simplest coherent choice. The `applyWindowInsets` import moves to `app.extensions` to match the app's package layout, and that package still needs a check that it exists.

The view references also change. `navigationBtn` becomes `backButton`, and `commuteLocationSearch` becomes `searchInput`. This covers both the bare references in the intent chain and `binding.searchInput` in `requestSearchFocus`. I still need to confirm that the layout XML and the generated `CommuteLocationSearchLayoutBinding` actually expose those ids. Otherwise this will not compile. Any other file using the old ids also needs a look.

The intent logic itself must not shift:
- Back clicks are throttled to one per second and map to `Blank`.
- Text changes skip the initial value, are debounced 300 ms and map to `SearchEntry`.
- Editor actions pass only when the field is non-empty, are throttled one per second and map to `Cleared`.

On the state side, `distinctUntilChanged` on the location list now depends on `Place` equality. If `Place` is not a value type, equal lists may refill the adapter, so I should check it. Each `render` call still adds a subscription that is disposed on detach.

A test should pin down a few things. Fast typing of "abc" yields one `SearchEntry("abc")`. Repeated back taps inside a second yield one `Blank`. An editor action with empty text emits nothing. A view model carrying places populates the list, and an equal list does not repopulate it.